Gun lists (type 3 items) in the loot configs do not work. A config that names several loot tables never adds loot to any of them. The per-gun tables are written under paths that contain a colon. The main table points at gun-list tables by a bare name that does not resolve. Two gun lists in one config overwrite each other. Ammo always rolls a fixed number of times, whatever the config asks for. I want each gun list to drop one of its guns plus ammo, rolled as often as configured, into every listed table.

Right now, for each name in a type-3 entry, the code builds a gun-and-ammo table called lootTableName plus "_guns_and_ammo_" plus the raw gun name, such as "tacz:ak47". It registers that table under the folder argument "loot_tables/", with a trailing slash, while every other call here passes the folder without one. The colon cannot appear in a resource path. The trailing slash probably produces a doubled separator. Neither table can load, so I replace the colon with an underscore and drop the slash. The "not_enough_loot:" id added to lootTables then points at a real file.

The wrapper table is named data.fileName plus "_gun_and_ammo_" plus id. It is registered under "loot_tables/chests", but the entry in the main table refers to it by the bare name. With no namespace, that probably resolves to minecraft:, and it also misses the chests/ folder. I change the reference to the full id "not_enough_loot:chests/" plus the name. The other problem is that id only increments at the end of the per-config loop. A config with two gun lists writes both wrappers to the same file, and the second silently replaces the first. Moving the increment to where the name is built gives every gun list its own suffix. The old end-of-loop increment has to go, or ids would skip.

generateGunAndAmmoLootTable already takes ammoRolls and is called with type3.rolls, but it ignores the parameter and sets the ammo pool's rolls to 3. I use the parameter and correct the doc comment. Separately, the config key users write is "amount", while the field on LootModifierItemEntry2 is rolls. That field needs a SerializedName of "amount", or the value never reaches this code.

In createLootModifier, each listed table becomes its own forge:loot_table_id condition inside the top-level conditions array. Forge requires all of those conditions to pass, and a single loot roll has only one table id. So any config listing two or more tables never fires. I could emit one modifier per table instead, but that multiplies files and entries in the global modifier list. Wrapping the collected conditions in one minecraft:alternative whose terms are the id conditions keeps a single modifier per config and means "any of these". I only wrap when the array is non-empty. The "all" case and the "mod:*" case leave conditions empty and must stay that way. A single table gets a one-term alternative, which is harmless.

The test should add a config with two loot tables and two gun lists, with amount set and one list given a weight. Its file name must show up in the modifier list and in the global modifiers. The data pack must contain a gun-and-ammo table whose ammo pool uses the configured amount, for example 4 for the AK-47. The test also needs ammo mappings registered for every gun it uses. Checking that the two gun-list wrappers land at distinct paths, and that the modifier JSON holds one alternative condition, would pin down the collision and the AND problem.